The home-screen widget providers use two click-action constants whose names say "refresh", with the second one just carrying a "2" suffix. Neither one refreshes anything. One opens the note editor to add a new note, and the other opens the main list screen. The names mislead anyone reading the click wiring or the broadcast handling, and the bare "2" says nothing about what it does. Every widget provider should use names that say what each action does. Widget behaviour must stay exactly the same, and so must the broadcast strings that the system and already-placed widgets rely on.

Each widget provider declares two public string constants, BT_REFRESH_ACTION and BT_REFRESH_ACTION2. In onUpdate I build broadcast intents aimed back at the provider with these actions. The first goes behind the plus button (widget_plus_note_frist, or widget_plus_note_list in the main provider). The second goes behind the whole layout (widget_layoutRelativeLayout). In onReceive, the first action starts EditMyNoteActivity with editModel set to newAdd. The second starts PageOneActivity with FLAG_ACTIVITY_NEW_TASK. Nothing in any of these paths refreshes data, so the names describe a purpose the code does not have.

The fix is to rename the identifiers to BT_NEW_NOTE_ACTION and BT_OPEN_MAIN_ACTION. That way the onReceive branches read as "new note" and "open main", which is what they do. I keep the string values exactly as they are: the ones ending in BT_PULS_ACTIONSCROLL and BT_PULS_ACTIONSCROLL2 for the scroll providers, and BT_PULS_ACTION and BT_PULS_ACTION2 for SimpleTODOAppWidgetProvider. I'm tempted to tidy the strings too, since "PULS" looks like a misspelling. I decide against it. The intents are matched by action string, and the manifest receiver declarations probably list these strings, which still needs a check. Pending intents already handed to the launcher for placed widgets also carry the old strings until the next onUpdate. Changing the values could make taps do nothing in between. Renaming only the Java identifiers is a compile-time change with no effect at runtime.

The same pair of constants appears in three providers. There are two classes named SimpleTODOAppWidgetScrollProvider: one inflates widgetlayout_fourxtwo and the other widgetlayout_fourxthree. The third is SimpleTODOAppWidgetProvider, which uses appwidget_main. I rename all three together so the naming stays consistent. Inside each class I update the declaration, both intent constructions in onUpdate, and the second place that rebuilds remote views and sets the plus-button pending intent, which uses a component-less Intent in the two scroll providers. I also update both equals checks in onReceive. These constants are public, so I still need to search the project for references from other classes, such as activities or services that might send these broadcasts. Any such caller would fail to compile after the rename and would have to be updated as well.

I leave every other detail as it is. That includes the request codes: 0 and 2 in the scroll providers, and 3 and 2 in the main provider, which keep the pending intents distinct under FLAG_UPDATE_CURRENT. It also includes the flags, the view ids, the extras, and the fact that the rebuild paths in the two scroll providers use an Intent with no component. That last one is a separate behaviour question and is not part of a naming cleanup. Mixing it in would make this change harder to review.

Edge cases are few because nothing changes at runtime. The main risk is a missed reference that still compiles against a stale name somewhere outside these classes. The compiler will catch that once the old names are gone. A string literal that copies the action value would not be caught, so I should grep for the raw strings too.

A test should fix the action strings at their current values, so that a later rename cannot silently change them. It should also check that onReceive with the new-note action starts EditMyNoteActivity carrying editModel equal to newAdd and FLAG_ACTIVITY_NEW_TASK. Finally, it should check that the open-main action starts PageOneActivity with the same flag, for each provider.